The ad manager's init gate leaks. Calling video() before the SDK reports success still tries to show a rewarded ad. A missing interstitial key crashes loadIns and Ins, when it should just turn interstitials off the way an empty key already does. Apps without full ad config need to run safely.

Right now ADInit is set only in the SDK success callback, and its doc comment says loadVideo, loadIns and Ins do nothing until then. video() is not listed. It posts a runnable that calls video.showAd() with no check, so it runs before init or after a failed init, and probably throws when the static video is still null. loadIns and Ins guard on ADInit&&Inter_Key.length() != 0, which throws on a null key instead of treating it as "off". init also reads prop.getProperty without checking prop. I'll gate video() on ADInit inside the runnable, matching the other calls rather than inventing a separate null check. I'll add an Inter_Key != null check ahead of the length test, and guard the prop read. The doc comment should then list video too.

For tests, the failed-init case should null out video and call video() both before and after the failed init, with no crash. A new test should set Inter_Key to null, init, then call loadIns and Ins. After idling the looper, neither "INS-loadAD" nor "INS-正在缓存" should be logged.